On the register screen, a server answer that reports a failure, such as a wrong verification code, is still treated as a successful registration. The app stores the response as login info and jumps to the index screen. It should show the busy toast and stay on the screen instead. The code request also sends the phone number untrimmed, while registration trims it, so the two requests can disagree about the number.

In the register response handler I dismiss the progress dialog and parse the body into a ResultObject<String>. After that the parsed result is never consulted. The raw body goes straight to getApp().initLoginInfoForApp and WXIndexActivity is started, so any 2xx answer logs the user in, even one like {"message":"验证码错误"} with no response in it. The fix is to run Utils.checkResult on the parsed result first and return early when it rejects it. checkResult probably shows the system-busy toast itself, which is what the code-request path already relies on. The alternative of inspecting the raw string myself would duplicate that logic, so I reuse it.

Separately, send_validate_code passes userPhone's text without trim() while registration trims it. I'll trim it there too. Validation still runs on the untrimmed text. LoginActivity has the same missing check in pwdLogin and smsLogin and needs matching changes. A test should serve a rejected answer, submit registration, and assert a second toast appears, that the activity isn't finishing, and that no activity was started.